CardDetailsUpdater_Factory, like its sibling DI factories, is written against two single-letter types, `ng.c` and `ng.g`, whose meaning is unclear. This makes the wiring hard to read and ties it to a package nobody recognises. The factory should instead be expressed in terms of Dagger's own runtime `Factory` and `Provider` types, as the neighbouring factories are. Then it reads as ordinary Dagger wiring and links cleanly with the rest of the component graph.

Today CardDetailsUpdater_Factory implements `c<CardDetailsUpdater>` and keeps three `g<...>` fields for CardDetails, CryptoLibraryState and DukptMessage. Its private constructor and static `create` take those same `g` types. Nothing in the names says what `c` and `g` are. From how they are used, `c` plays the factory role and `g` the provider role. The sibling factories (TsiUpdater_Factory, EnterPin_Factory, PartialApprovalAsyncEventListener_Factory and others) are moving to `dagger.internal.Factory` and `dagger.internal.Provider`, so this one should follow. Otherwise their `create` signatures would no longer line up with whoever builds them. I am choosing `dagger.internal.Provider` over `javax.inject.Provider` to stay consistent with those siblings.

The change is a type swap only. The fields, the constructor and the argument order in `create` stay as they are, and so does the rest of the body. That body probably calls `get()` on each provider, which I still need to confirm `dagger.internal.Provider` supplies. The real risk is at call sites. Whatever calls `CardDetailsUpdater_Factory.create`, probably the component and the listener factories that depend on CardDetailsUpdater, must now pass `Provider` instances, so those need a look too. A test should build the factory via `create` with stub providers and check that `get()` returns a CardDetailsUpdater built from the stubs' values. Mainly, though, the whole graph has to compile with no remaining references to `ng.c` or `ng.g`.